Toast calls in the registration screen pass a bare 0 as the duration, the same as several other activities do. A reader has to remember what 0 means. Every toast in GetNumberActivity should state its duration by name, with no change in how long it shows, so the code reads clearly and is easy to lint.

In GetNumberActivity, three Toast.makeText calls pass the literal 0 as the duration: the "注册成功" and "注册失败" messages after registration, and the server's "msg" when the returned code is not 1. The literal is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The trouble is only that the number hides the meaning and sidesteps the IntDef checks on the duration parameter. I swap each 0 for Toast.LENGTH_SHORT. I don't move to LENGTH_LONG or add a helper, because the goal is to spell out what the code already does, not to change how long the message shows.

The same pattern runs through LoginActivity and PersonalDataAvtivity, so those get the same treatment. Other bare platform constants, such as the SDK level check in ConsumingTask and the SharedPreferences mode in the account test, get their named forms in the same pass. No test can tell the two versions apart at runtime. At most, a check can confirm that the toasts still appear with the same text.